The response beans expose their payload through an oddly named `dataan` field and `DataanBean` nested types, while the API calls it `data`. Every screen that reads a response, the search screen included, should use the `data` naming so the beans match the API.

Right now the search screen keeps its results in a `List<shoplistBean.DataanBean>`. The success callback checks `bean.getDataan()` for null and emptiness, then appends it to `datalist`. The `dataan` name is unclear, and it is out of step with the `data` key the payload probably arrives under. The bean classes are moving to `DataBean` and `getData()`, so every caller has to follow or it will not compile. Here that means changing the list's element type and the three calls in the success branch. The visibility toggling, the adapter refresh and the paging logic stay as they are.

Other screens have the same pattern: the address list, notice, team list, Shangxueyuan, Kuamiandp and record screens, plus nested types like `BannerBean.DataBean.KnackBean` and `MineBean.DataBean`. I still need to check the adapters and the remaining callers too. I am not adding an alias getter, because two names for one field would keep the confusion alive. A test should confirm that a `shoplistBean` parsed from a sample response with a non-empty `data` array fills `datalist`, and that an empty array leaves the list empty.